The serializer provider builds the `SelectedGroup` object cases (All and Star) with a project-local `ObjectValueSerializer` rather than the library's own object serializer from kotlinx.serialization. This leaves two implementations of object serialization to keep in sync. It also risks output that differs from what the library produces for `object` declarations. I want the provider to use the standard kotlinx.serialization object serializer everywhere it builds one. The serial names "SelectedGroup_All" and "SelectedGroup_Star" must stay exactly as they are, so existing encodings keep working.

Today `SerializerProvider10.invoke` switches on a kind. Kind 6 builds a `SealedValueSerializer` for `SelectedGroup`, and its subclass serializers are an `ObjectValueSerializer` for `SelectedGroup.All`, `CustomSerializer.INSTANCE`, and an `ObjectValueSerializer` for `SelectedGroup.Star`. Kinds 7 and 9 each return a standalone `ObjectValueSerializer` for All and Star. Every one of these calls takes a serial name, the singleton instance and an empty `Annotation[]`. The comment there notes that the serial names in the sealed case must match those in kinds 7 and 9, or the two encodings disagree.

The need is to drop the local `ObjectValueSerializer` in favour of kotlinx.serialization's `ObjectSerializer`. That class is in the `internal` package, but its constructor takes the same shape: name, instance, annotations array. So each call swaps over directly, and I only need an import of `kotlinx.serialization.internal.ObjectSerializer`. I am replacing it at all four sites rather than only the standalone kinds. Mixing the two would bring back the very mismatch the comment warns about, between the sealed path and the direct path.

Edge cases are limited. The serial names and empty annotation arrays stay the same, and `SealedValueSerializer` still receives an array of `KSerializer`, which `ObjectSerializer` implements. The import for `ObjectValueSerializer` and its definition probably become unused, so other users of it elsewhere in the project still need a look before it goes away. A test should round-trip All and Star both through the sealed serializer and through the kind 7 and 9 serializers. It should check that they encode to the same form under the names "SelectedGroup_All" and "SelectedGroup_Star", and that they decode back to the same singleton instances.